The 奇门 panel of the 日课 screen still depends on the old v4 plate types, the ChartApi result type and the old repo context. It no longer lines up with the app's own rike catalog, colours and fonts, so it cannot serve as the third 择日 school. I want it to build against the app's catalog and context. It should fetch the 定局 for the chosen day and hour, not from the hour's ganzhi alone, and the 坐山 tag should come from the day's own mountain. Drawing, the method picker and palace selection should stay as they are.

Right now this file imports ApiResult from ChartApi, the context from RikeRepo, and GongCalc, PalaceInfo, PlateInfo and StarInfo from the v4 package. It uses V4Colors and V4Fonts.serifFamily for styling. RikeQiMenBody turns the hour into a ganzhi with ctx.hourGanZhi(hour) and passes that to RikeCatalog.fetchJuFa. Failures go through showMessage and loading goes through loadingPlaceholder. The 坐山 gong is derived from ctx.chart().gongName().

The catalog now lives in com.telriza.app.rike, and ApiResult is nested inside RikeCatalog with Success and Failure. fetchJuFa takes a time string and hands it to the 定局 fetch, so the hour's ganzhi is no longer the right input. I'll pass ctx.dayWithHour(hour) instead. The context type is now RikeTypes.Ctx. I could rename every use across the composables, but importing it as RikeContext, AppPalette as V4Colors and CardComposable as contentPanel keeps the body untouched. That avoids churn and the risk of a missed reference. The aliases are a little odd, but they keep this edit to imports and a few call sites. Fonts are the exception: I'll call serifFamily() directly rather than alias a function to a property.

A few things need care. The 坐山 tag now reads ctx.args.initial, which matches how formatDay reads a DayArgs elsewhere. I still need to check that the initial is in a form GongCalc.zuoShanGongOf accepts, since before it got a gong name. It stays inside remember(ctx), so it is only recomputed per context. The Failure branch still sets status to the message and isErr to true, and it now renders through MessageText; LoadingPlaceholder covers the null-plate case when nothing has failed. selGong still survives a method change. The comment above the fetch still talks about the hour's ganzhi, so it may read wrong after this, and I should check it.

Elsewhere, QiMenSiZhu gains dayXunKong and hourXunKong, and the palette gains rkQmMark and rkCaption, probably because the card code still uses those names. ThirdSchoolBody has to call RikeQiMenBody. I also need to confirm that MessageText, LoadingPlaceholder, serifFamily and CardComposable exist with matching signatures. Tests should check three things. fetchJuFa must receive the day-with-hour string. A Failure must show its message through the error path. And the 坐山 tag must come from the day's initial and light the expected palace.